ClickUtils has moved to the lbf `util` package, and one Logger now lives at `com.talroren.library.util.log`. This Java file in the web resource caching code still imports the old locations, so it fails to build. Point it at the current packages so the module compiles again.

This file imports `com.talroren.lbf.utils.ClickUtils` and `com.talroren.library.base.log.Logger`. Across the codebase, ClickUtils now sits in `com.talroren.lbf.util`. Logger imports from several places (`baselbf.log`, `library.utils.log`, and here `library.base.log`) are all converging on `com.talroren.library.util.log.Logger`. Once the old packages stop providing these classes, the stale imports stop resolving. The fix is simply to rewrite both imports. The call sites keep the same simple class names, so nothing else in the file should need to change. I'm not adding a typealias or a forwarding class in the old package; the other callers are being moved over directly, and a shim would only keep the split alive.

One thing still needs a look: whether this Logger exposes the same methods and signatures as the `library.base.log` one. If it doesn't, calls in this file will break. The other imports here, such as `SwitchConfig` in `baselbf.config` and the webview classes, are not part of this move. In other files some `lbf.utils` subpackages also move, for example `json`, and `WebNavigator` goes from `utils.navigation` to `util.web`, while others such as `utils.event`, `utils.trade` and `utils.navigation` for `FundDetailNavigator` stay where they are, so I should check each one rather than renaming by pattern. The real test is a clean compile of the module. A quick interceptor or resource-loading check would confirm that logging and click throttling still behave the same.